The relative timestamp formatter no longer builds cleanly against the current Kotlin setup. One call uses an argument name that the unit lookup does not accept, and another relies on a deprecated lowercasing API. It should compile without deprecation warnings, and the text it produces must stay exactly the same.

`format` takes the absolute gap between `time` and `now` and passes it to `TimeUnit.of` as a named argument called `deltaInMillis`. That name probably no longer matches the parameter of `of`, which looks like `timeAgo`, so the call fails to compile. I'll rename the argument instead of dropping to a positional call, as the Russian formatter does. The name says that the value is an elapsed span, and abs means future and past times are already folded together. `unsupportedLanguageMessage` calls `toLowerCase(this)` under `Locale.ENGLISH`. It should call `lowercase(this)`, which does the same lowercasing with the same locale, so the message "Can't format relative timestamp for $lang" does not change.

The related work is spread over the module. The Russian formatter moves to infix `measuredIn` and calls `isLongTimestamp()`. `DurationParser` computes its minute, second and nanosecond components by hand. `TimeUnit` stops being internal. The tests should check that the unit choice and the amount stay the same at several gaps on both sides of `now`, and that the unsupported-language message still shows the English language name in lowercase.